Two problems in TipPagerTitleView. A view built through the two-argument constructor (context plus attribute set, as when inflated from XML) never runs its setup. Also, the top tip's vertical offset is documented as dp but is applied as raw pixels, so it is wrong on most screens. Both paths should set up the view, and the offset should be honored in dp.

Right now `init(ctx)` is only called from the secondary one-argument constructor, which delegates to the primary `(ctx, attr)` constructor. Anything that calls the primary constructor directly, which probably includes XML inflation, skips the setup entirely. The fix I'd prefer is to move the call into an `init` block. That way it runs for every constructor, and the secondary constructor becomes a plain delegation. I need to check that `init(ctx)` only touches properties declared above the block, such as `mTopTipView`. Kotlin initializers run in declaration order, so the `init` block has to sit after those fields. Placing it right after `onDeSelectedStyle` satisfies that.

In the tip-setting path, `translationYDp` goes straight into `translationY`, even though the name says dp. I'll convert it with `DisplayUtils.dpFloatToPx` and update the comment to match. Callers that were already passing pixels to make up for the old behavior would now get offsets that are too large, so their call sites still need a look. A test should check that the view is set up after inflation, and that a given dp offset produces a density-scaled `translationY`.